Picking Home in the navigation drawer after visiting another section does not return to the one existing Home screen. It stacks a fresh Home on top instead. Choosing Home from the drawer should behave like pressing back: it should return to the single Home and clear the history behind it.

Today, in the drawer handler for position 0, any time the current fragment is not a HomeViewFragment I create a new HomeViewFragment and add it to container_body. Other sections are probably placed on top of Home through the back stack. That means picking Home from, say, item 1 leaves the back stack entries in place and piles a second Home into the container, so the next back press does not behave as it does from the real Home. Replacing instead of adding would still leave the stale stack behind. So I pop the whole back stack inclusively, which exposes the original Home the way back does. I only create and add a HomeViewFragment when frag is null, which is the first start.

The test in HomeActivityTest should tap drawer item 1 and then item 0. It should check three things: the resulting fragment is a HomeViewFragment, the back stack entry count is zero, and exactly one fragment with id container_body exists. Once it returns to Home, the existing double-back-to-exit check should still pass.